Converting a response whose target type is a plain class, such as CjResponse itself with no generic parameter, does not work: the decrypted payload is not turned into the datas field. When the server answers with an error code, the error thrown carries a hand-built JSON string that breaks if the server message contains quotes or other special characters. On that error path the HTTP response is also never closed. All three should be fixed so callers get usable data, parseable errors, and no leaked responses.

In the plain-class branch of the converter, the envelope is read into a CjResponse with Convert.fromJson using rawType. The data is decrypted with DesUtil.decrypt, and then GsonToList or GsonToBean fills datas. Those calls pass clazz rather than rawType. On this path clazz is probably never set to anything meaningful, so datas does not come out for a plain class type. The branch already relies on rawType for the envelope, so I will use rawType for the payload too instead of trying to set up clazz here. Whether GsonToBean with the envelope class is the ideal mapping still needs a look. The immediate need is that datas gets filled.

The error message is built by concatenating cjResponse.msg between literal quotes. A msg with a quote, a backslash or a newline gives a MyException whose text is not valid JSON, and anything parsing it downstream fails. JSONObject.quote escapes the value and adds the quotes, so I will use it. The parameterized branch builds its error message the same way from cjsonResponse.msg, so it gets the same fix.

response.close() currently runs only after the success path. When code is not 200, the throw skips it. The envelope has already been read by that point, so I will close the response right after fromJson so both outcomes release it. A test should convert a sealed good envelope with the target type given as CjResponse.class and check that code is 200 and datas is not null. The existing generic-type test should keep passing.